The onInfo handlers in the cloud and local record playback fragments switch on bare numbers (3 and 10002) for player info events. Nobody reading them can tell what these mean. They should name the player's own info constants so the video-start and audio-start handling is readable and less fragile.

In CloudRecordFragment.onInfo, the switch on `what` uses literal 3 and 10002. Case 3 calls changePlayStatus and places the panorama logo watermark through mRenderView. Case 10002 mutes audio when isSoundOpen is false or the parent fragment is not on top of the back stack. The numbers are probably the IMediaPlayer info codes for video rendering start and audio rendering start. I'll check that IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START equal 3 and 10002 in the player library we link. Otherwise the labels stop matching and the mute logic fires on the wrong event.

I'm using the library's constants rather than defining private ones in the fragment, because that keeps one source of truth. Behaviour doesn't change, since the case values stay the same. LocalRecordFragment has the same switch with the same literals, so it gets the same treatment. No dedicated test is needed. The main check is that both fragments compile and that muting still happens at audio start.